Two things in the sheet editor go wrong on a second visit. If I pick a date format for a cell and then open the date format dialog again, it doesn't show the format I chose, so the dialog misrepresents the cell. Also, after I protect a sheet and then unprotect it, the function bar can't be tapped into again. Both should behave as a user expects, and tests should keep them that way.

The existing protection test protects the sheet and checks three things: the engine reports it protected, the protect_sheet menu item is checked, and the function bar's edit field is disabled. Nothing checks the way back. The symptom is that an unprotected sheet's function bar can't be tapped. So I'll extend that test: press protect_sheet again, then assert the edit field is focusable in touch mode. Checking isEnabled alone is probably too weak. Protection likely changes more than the enabled flag on the field, and a view can be enabled yet still ignore a tap in touch mode. I still need to look at the protect and unprotect path and make sure it restores every property it clears. I'll also update the comment so it says the bar comes back.

For the date format, the test enters 0.5, touches the cell and presses edit. From the format list it picks the fourth entry, which is index 3. In the dialog that opens it checks dd_mmmm_yyyy in the date radio group and confirms with the positive button. Then it picks the same entry again and asserts the newly opened dialog's group has dd_mmmm_yyyy checked. The dialog probably either rebuilds with its default selection or doesn't read the cell's current format when it opens. The fix should seed the selection from the applied format every time, not only the first time. Reading the latest dialog after each open matters, because a recreated dialog must be checked, not the stale one.